The consent start-up path in AdsManager is hard to follow and maintain. `requestConsent` builds a listener through a class with an unclear name. It then hands the UMP update call two wrapper callbacks built with bare numbers, so nobody can tell what happens on success or on failure. The splash work has to be wrapped in its own task type. Java callers cannot reach the singleton directly, and the banner and interstitial factories accept null models. I want a readable consent flow with a plain function for splash work, static access from Java, and non-null ad models.

Today `requestConsent` replaces `adEventTracker` with a `DefaultAdEventTracker` and creates the shared `ConsentManager` with double-checked creation. It then builds a listener via `t_2(this, activity, testDeviceIds, splashTask)`, a name whose meaning is unclear. It passes `requestConsentInfoUpdate` a `TaggedCallback(19, activity, listener)` and a `CallbackRouter(listener, 16)`. The numbers 19 and 16 say nothing about which path each callback takes, so the success and failure behaviour is invisible from here.

I will make the listener one named object that implements the UMP update-success and update-failure listeners and the form-dismissed listener. I can pass that same object for both callback arguments, and the routing wrappers go away. On success it loads and shows the form if required. Failure goes straight into the dismissal path. That path starts MobileAds only when `canRequestAds()` is true, then runs the splash task and marks AppAdManager initialized. The splash task becomes a nullable `() -> Unit` rather than a dedicated type. The tracker is now built as a plain `AdEventTracker()`, still fresh on each request.

Edge cases I need to handle. A null `testDeviceIds` becomes an empty list, and a null splash task is skipped. When ads cannot be requested, the splash still runs and initialization still completes, so waiters never hang. Making `adModel` and `nativeAdModel` non-null means any caller that passes null must change, and those call sites still need a look. Adding `@JvmStatic` to `getInstance` gives Java callers `AdsManager.getInstance()`. Imports move to the relocated `AdEventTracker` and `AdConfig` packages. Callers of `requestConsent` must pass a lambda, and I need to check them.

A test should pin down four things. An update failure still runs the splash task exactly once and completes AppAdManager's initialization. MobileAds starts only when consent allows ads. An update success shows the form before the same completion path runs. Each `requestConsent` call installs a new tracker instance.